When the preset video screen closes or a preview restarts, the once-a-second status polling keeps running, and an open preview dialog can outlive the activity. That leaks work and windows and can stack duplicate pollers. Polling and the dialog should end cleanly, and the preview state should reset when stopped.

startQuery assigns a fresh Observable.interval subscription to subscribe, polling every 1000 ms. It never disposes whatever was there before, so calling it twice leaves the first interval running with no reference to stop it. onDestroy calls super and then mViewModel.onDetachView. It neither stops the polling nor dismisses mPreviewDialog. An in-flight interval can keep querying after the activity is gone, and a showing dialog can leak its window. Also, the stop callback calls stopQuery and mViewModel.stop but leaves isPreviewing true, so later logic probably still treats a preview as active.

I'll make startQuery call stopQuery first, so only one poller exists at a time. In onDestroy I'll call stopQuery and then mPreviewDialog?.dismiss() before super. In the stop path I'll clear isPreviewing. I prefer calling the existing stopQuery over a null check on subscribe, since it handles disposal in one place. A test should check that calling startQuery twice leaves one active subscription, that destroying with an open preview disposes polling and dismisses the dialog, and that stopping resets isPreviewing.